The serializer classes for our stored models, such as the video tile, the story, the pack tile and the menu entry, call kotlinx.serialization only through short, unclear names like yb.c_2, zb.f1_2, zb.t0_2 and ya.a_2. Because of this, nobody can tell at a glance which encoder, decoder or descriptor call is being made, and reviewing or changing these serializers is error-prone. I want them to refer to the library's own types and methods by their real names. The stored format, element order, skip rules, mask handling and failure behaviour must stay exactly the same.

The serializer in DbSectionVideoTile works correctly but is hard to read. serialize opens a structure and first writes the inherited elements through DbSectionTile.write$Self. It then writes mainAction, isRestricted and xiti only when the default-encoding check on output.n passes or the value differs from its default, and always writes backgroundImage before closing. deserialize has a sequential path that reads all four elements and passes mask 15. The other path loops on input.q, ORs 1 << index into valueMask0, stops on -1 and throws wb.b_2 for any other index. The descriptor is named "video" and has four elements, and only "image" is registered as not optional. The five-argument constructor calls e0_2.o when bit 8 is missing.

None of this needs a behaviour change. The problem is naming. Each short name stands for one specific kotlinx.serialization member. d_2 and c_2 are CompositeEncoder and CompositeDecoder, and b on the encoder and decoder is beginStructure. n is shouldEncodeElementDefault, v is encodeNullableSerializableElement, A is encodeBooleanElement and c is endStructure. On the decoder side, r is decodeSequentially, q is decodeElementIndex, i is decodeBooleanElement and o is decodeNullableSerializableElement. The remaining ones are:
f1_2.a is StringSerializer.INSTANCE.
h_2.a is BooleanSerializer.INSTANCE.
ya.a_2.t is the nullable wrapper from BuiltinSerializersKt.
t0_2 with k is PluginGeneratedSerialDescriptor with addElement.
e0_2.o is PluginExceptionsKt.throwMissingFieldException.
u0_2.a is EMPTY_SERIALIZER_ARRAY.
w_2 is GeneratedSerializer.
wb.b_2 is UnknownFieldException.
The ya.a_2 marker on the Companion constructor is DefaultConstructorMarker.

I will do a strict one-to-one substitution. I considered rewriting the model as a plain @Serializable Kotlin class, or adding a thin wrapper layer with readable names. A rewrite could quietly change the element order, the optional flags or the skip rules, and those decide the stored form. A wrapper layer would keep two sets of names alive. Renaming in place keeps every index, mask bit and branch identical. It also makes the existing comments about bit 8, mask 15 and the skip/default pairing line up with calls that now say what they do. I am leaving b_2.g alone. It is unclear, probably a parameter null check, and it deserves its own look.

The risky part is that one letter can mean different things on the two sides. On the decoder, o is the nullable element read. In MenuItemEntity's encoder, output.o writes the non-nullable subItems list, so it maps to encodeSerializableElement, not the nullable variant. I have to map each call by which side it is on and what argument types it takes, not by letter. I also keep the `throw null` after throwMissingFieldException so the compiler still sees that path ending. The childSerializers array must keep the nullable wrapping on elements 0, 2 and 3 and the bare BooleanSerializer on element 1.

The same aliases appear in DbStory, MenuItemEntity (including e_2, which is ArrayListSerializer built from INSTANCE), DbSectionPackTile (d0_2, which is IntSerializer) and probably others. Those get the same treatment so that no file mixes the two naming styles. Once nothing else references the yb, zb and wb aliases they may be removable, but I still need to check for other users first.

A test should pin the format down rather than the names. It should round-trip a DbSectionVideoTile and check the descriptor: serial name "video", element names in order "action", "isRestricted", "xiti", "image", and only the last one non-optional. It should confirm that input missing "image" fails with a missing-field error, and that input with only "xiti" and "image" decodes, with mainAction null and isRestricted false. It should also check that a false isRestricted and a null mainAction or xiti are left out unless defaults are encoded. Decoding an unknown element index should still be rejected.